The generated GraphQL field definitions, such as the feed selection, build their lists through one-letter helpers on CollectionsKt (`r` for several elements, `e` for one). A type lookup elsewhere uses `MatchMoment.Companion.a()` in the same way. These names are unclear, hard to review, and probably do not match the helper names the project's Kotlin collections API actually exposes. The definitions should call the standard, readable helpers, while every selection keeps exactly the same fields, order, arguments and nesting. The selections sent to the server must not change.

Right now the static initializer builds every selection list through `CollectionsKt.r(new CompiledField[]{...})`. The image size argument uses `CollectionsKt.e(...)` with a single `CompiledArgument`. The nested lists `imageFields`, `videoFields`, `aggregatedFields`, `previewFields` and `fields` are assigned in dependency order. That is deliberate, as the comment says: Java will not read a blank static final before it is assigned. The names `r` and `e` say nothing about what they do. They are used here, and in the sibling schedule, section, post and video field classes, as "list of these" and "list of this one".

My fix is to call the standard `listOf` overloads by name everywhere. The alternative would be local wrapper methods that forward to the letters. That would keep the opaque names in the project and push the readability problem one level down, so I reject it. The same spirit covers `MatchMoment.Companion.a()` in the team query. It should read `getType()` like every other scalar or enum type lookup in these files. I still need to check that `getType()` exists on that companion and returns the same compiled type.

The edge case I care most about is Java overload resolution. `listOf` has both a single-element and a vararg form. When I pass an explicit `CompiledField[]`, Java should pick the array overload because `T[]` is more specific than `T`. That yields a list of the fields rather than a one-element list holding the array. The same reasoning applies to the `CompiledSelection[]` in the schedule transmission selections. The single-argument calls must resolve to the one-element overload and give a list of exactly one argument. That covers the size argument and the `"TRTransmission"` type condition. I also keep the assignment order of the static finals exactly as it is, so no field is built from an unassigned selection list.

Beyond this class, the sibling field classes need the same renaming in step with it. So does the team query type lookup. I should probably search the project for any remaining calls to the one-letter helpers so the change is consistent and nothing is left calling a name that may not resolve.

A test should pin down the structure of the built selections. Each list should have the expected field names in the expected order, and nullability wrappers should sit only on the fields that had them: width, height and url in the image selections, and video id and isTrendingVideo. Each image field should carry exactly one argument with value "L". The nested `selections` on image and video should be the non-null lists assigned earlier. A useful check is that no list has size one containing an array, which would catch the wrong overload being chosen.